The subscription button content still calls the width helper through its fully qualified androidx.compose.foundation.layout.SizeKt name. That happens in three places: the loading spinner and the two refresh-button spacers. The rest of the codebase is moving to the layout.SizeKt reference, so this file should follow. Then every width call site resolves to the same helper and keeps building. The spinner width of 18 and the spacer widths of 6 must stay as they are.

In SubscriptionButtonContent there are three calls to width. The loading branch builds a CircularProgressIndicator with width(18). Each of the two refresh labels, "刷新状态" and "刷新支付 / 开通结果", has a Spacer of width(6) between the BusyIndicator and the text. All three go through androidx.compose.foundation.layout.SizeKt by its full name. The neighbouring files I am updating in the same pass already switch to layout.SizeKt: DialogActionLambdas for its width(8) spacers, LabelledRow for its width(12) spacer, and a couple of import lists. If this file stays on the old path it points at a different owner from everything around it. It would probably also stop compiling once the old reference is no longer on the classpath.

The smallest fix is to change only the qualifier at these three call sites and keep the arguments as they are. I could add an import and use the bare SizeKt name, as some other files do. But this file uses fully qualified calls throughout, such as material.CircularProgress and layouts.Spacer.draw, so a qualified layout.SizeKt fits better. The composer flags (390, 26, 48) and the Text masks don't depend on which class owns width, so they stay unchanged. I still need to search the project for any remaining androidx.compose.foundation.layout.SizeKt uses. A useful check is that the spinner still measures 18 wide and both refresh rows keep a 6-unit gap.